Event log calls across the server pass bare numeric event IDs, such as 221 for imaged-agent activation and 123 for patch status updates. Nobody can tell what these numbers mean without looking them up, and a typo would log the wrong event silently. The calls should name their events in a readable, shared way.

In the imaged-computer check servlet, once an imaged agent is detected, the code logs an action entry through DCEventLogUtil.addEvent and passes the literal 221 as the event ID. The patch settings actions do the same thing with 123. Nothing at the call site says what 221 means. The only hint is the i18n key and the log message around it. I want each call to refer to a named constant in the shared util package, so the meaning is clear where the call is made and each value is defined once.

I'm not adding a local constant in each class. That would spread the same numbers around again. The value at runtime has to stay 221, so the constant I use must be defined as exactly that. The same goes for the patch constant and 123. I still need to check the constants class to confirm this. The only other change is an import. Nothing else in the servlet's flow changes. A test should check that the event recorded for imaged-agent activation still carries ID 221.